The content views of the push-notification settings layout have been renamed to generic ids, and the same kind of renaming has gone through other screens. The push-notification activity still refers to the old binding names for the scan and intake switches, the reminder-time label and row, the reminder-level radio buttons and their label containers, so the project no longer builds. The activity should compile against the renamed layout and behave as before: toggling, reminder levels, time display, the time picker, and server sync and revert.

Today this activity reaches every control through `binding.content` using the old field names: `scanSwitch` and `intakeSwitch` for the two reminder toggles, `timeText` for the displayed reminder time, `timeLayout` for the row that opens the time picker, `reminderTypeGroup` and `reminderTypeLabels` for the radio buttons and their labels, and `easyRadio`, `moderateRadio` and `advancedRadio` for the three levels. View binding generates these fields from the layout ids. Once the ids are renamed, each of these references stops compiling. The logic itself is fine. Only the names it uses are stale.

The binding now calls the scan toggle `switchOne` and the intake toggle `switchTwo`. The time label is `labelTwo`, the radios are `radioOne`, `radioTwo` and `radioThree`, and the two parallel containers are `firstContainer` and `secondContainer`. The view that used to be `timeLayout` is now `saveButton`. That name is unclear for a row that only shows the picked time, so I need to check in the layout that `saveButton` really is the same view that used to be enabled and disabled together with the scan switch. If it is a different view, the enabled-state handling in `updateReminderType` would quietly act on the wrong control. The same check applies to the order of the containers. `updateReminderType` casts every child of `firstContainer` to `RadioButton`, and it indexes `secondContainer` with the same `i`. That only holds if `firstContainer` is the radio group and `secondContainer` is the label row with the same child count.

I am keeping this to a mechanical rename of the field accesses. I am not reworking the logic or renaming the layout back. Other screens are going through the same rename: the reminder screen moves to `reminderSwitch` and `radioOne` through `radioThree`, and the scan-result cells and highlight previews get their own new names. So the layout ids are the direction the project is taking, and fighting it in one screen would only bring back inconsistency. Local names such as `isScanSwitchChecked`, and the debug strings "scanChange" and "intakeChange", still describe what the views mean, so they stay and keep the code readable despite the generic ids.

Several behaviours must survive exactly. The scan listener calls `updateReminderType(null, ...)` with the switch's current state, which relies on `setChecked` being a no-op when nothing changes, so the recursion stops after one round. That still holds as long as `switchOne` is the same switch the listener is registered on. `onFailure` flips both switches back, while a non-zero `result_code` reverts only the one matching `reminderCatType`. The time label keeps its null guard, and it shows either the 24-hour string or the three-part 12-hour form. `showTimePicker` reads the current text from the same label. Both server-response handlers restore the two switches and the reminder level. `saveAndRegisterAlarm` and the resume-time check read the scan and intake switch states through the new names.

Beyond this activity, any other code that touches this layout's binding, such as tests or view lookups by id, probably needs the same renames. I also need a search for leftover references to the old ids, because a single missed one breaks the build.

A test should pin down the mapping, not just that the code compiles. Turning the first switch off should disable the time row and every radio button and label. Turning it back on should re-enable them. Clicking each radio should check only that one and save the matching `ReminderType`. The time label should update after a save in the picker. A simulated network failure should invert both switches, and a non-zero result code should revert only the switch for the category that was sent.